The player screen is moving from an activity into an embeddable fragment, but the swipe-to-share listener still only works with the old activity. A type-0 swipe must still record its mode and value for the stop report, and must ask the host to close the player.

Today the listener holds a PlayerActivity. On a type-0 swipe it writes the type into ctrlTypeMode and the value into ctrlTypeValue, then calls playerCallback.onSwipeAction(). Other types are ignored. PlayerUpdateHandler reads those two fields when playback stops and reports them through the callback. Now that the player logic lives in the fragment, the handler, the completion listener, the error listener and the seek-bar listener all take the fragment as owner. This listener has to follow, or it will not compile against the new owner.

I keep the concrete owner type rather than adding an interface, because the sibling helpers reach straight into the owner's fields. The stored fields become shareMode and shareCtrlType, the names the handler now reads. The swipe now calls onCloseRequested(), the same close request the completion and error paths use, so the host closes the player one way. A test should check three things. A type-0 swipe sets both fields and fires onCloseRequested once. A nonzero type leaves the fields alone and fires nothing. A later stop reports the stored pair.